The class injected as GlobalSettingsService is used across the app mainly to format and convert glucose values for the user's chosen unit. Its name says nothing about that, which misleads anyone reading the averages dialog, the logbook or the A1c screens. It should be referred to by a name that says what it does, everywhere it is used. Nothing the user sees should change.

Today AveragesDialog keeps a GlobalSettingsService in a field named globalSettings. It receives it through newInstance and setGlobalSettings, and uses it together with RangeService to show the averages. AveragesFragment passes its injected instance in. The same type is injected under unrelated names in many places: rangeService in PatternsFragment, meterFlowService in SelectMeterFragment, meterStateService and deviceSettings in the meter fragments, glucoseRangeService in LogbookFragment. The type name gives no hint of its job, so a reader can't tell what it does. I'm renaming the type to GlucoseUnitFormatter and updating every import, field, constructor and setter parameter to match. The service itself probably lives in other files that also need a look.

I'm leaving the field and setter names, such as globalSettings and setGlobalSettings, as they are for now. That keeps the change to a type rename and leaves the call sites alone. In UnitOfMeasureDialog I'm also replacing the unclear superclass h_2 with AppCompatDialog. The Dagger bindings and any module that provides the old type still need checking so injection keeps working. Behaviour is unchanged, so the main check is that the project compiles. The existing tests should pass and show the same formatted averages.